Profile and thread fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The call is unclear, and the fragments should use the usual accessor consistently so the toolbar setup, toasts, keyboard hiding and sync calls keep working the same way.

In ProfileFragment's toolbar setup, when a toolbar view is found, the code casts getLifecycleActivity() to AppCompatActivity, makes mToolbar the support action bar, and turns off the title display. ThreadEditFragment, ThreadDetailFragment and ThreadCommentListFragment use the same call for many things: toasts, getting the decor view to hide the keyboard, the application context, supportInvalidateOptionsMenu, onBackPressed, and the ActivityRecordSyncManager calls. It is unclear what getLifecycleActivity() adds over getActivity(). Since these sites only need the host activity, I will swap every call for getActivity(), here and in the other fragments, and leave everything else as it is.

I will keep the casts to AppCompatActivity, ThreadActivity and ThreadEditActivity. Like before, they assume which activity hosts the fragment. getActivity() can return null once the fragment is detached, and the sync callbacks probably run late enough to hit that. Those call sites still need a look, but this change does not alter that risk. A test should check that the support action bar is set with its title hidden, and that validation toasts still appear.